When the token refresh reply carries a new access token but no new refresh token, the stored refresh token should be kept, not cleared or overwritten. Otherwise the next refresh has nothing to send, and the user is probably forced to log in again. The auth service test should cover this case.

Today the refresh test in CalrimexAuthServiceTest covers one round. The stored token R1 is sent with grant_type=refresh_token and client_id=28. The reply gives A2 and R2, and the test checks that R2 is stored. Nothing covers a server that answers a refresh with only access_token, token_type and expires_in. If the service writes whatever refresh_token field it finds, that reply would blank the stored value, and the next expiry could not be refreshed. I need to check whether CalrimexAuthService.getValidAccessToken already guards against a missing field and fix it there if it does not.

I am extending the existing test rather than writing a new one, because it already holds R2 in RunTimeSettings. I mark the token as expired by setting expires one second in the past, so a refresh really happens. Then I serve a reply without refresh_token. The test should show two things: getValidAccessToken returns A3, and refreshToken still reads R2.